The layout code in the Diffie-Hellman kickstart panel sets GridBagConstraints fill and anchor with bare integers like 2, 17, 11 and 1. It also puts the private key file panel into its mode with a plain 2. Only a comment explains what these numbers mean, so anyone changing the layout has to look them up or trust that the comment is right. Please make these settings readable at a glance by naming them, without changing how the panel looks or behaves. This matters because the numbers are easy to misread or mistype when the dialog is maintained later.

The panel's initialization builds mainPanel with a series of fresh GridBagConstraints objects. For each component it sets gridx, gridy, and sometimes gridwidth, gridheight and weights. Then it sets fill and anchor as integer literals. A comment near the top maps them: fill 1 is BOTH, fill 2 is HORIZONTAL, anchor 11 is NORTH and anchor 17 is WEST. Those are the only literal values used for fill and anchor in this block. Further down, where the panel is filled from config, privateKeyFilePanel.setMode(2) sits next to setSelectionMode(JFileChooser.FILES_ONLY), which already uses a named constant. So the file is inconsistent with itself.

Nothing is broken at runtime; the problem is readability. A reader seeing anchor = 17 has to trust the comment. A typo such as 18 would quietly produce a different anchor with no compile error. The fix is to swap each literal for the matching named constant. GridBagConstraints.HORIZONTAL stands in for 2, GridBagConstraints.BOTH for 1, GridBagConstraints.WEST for 17 and GridBagConstraints.NORTH for 11. These are the standard AWT values, so the compiled layout stays the same. I'll keep the explanatory comment as it is. It becomes redundant, but removing it is optional and harmless either way.

For setMode(2), I want the FilePanel constant whose value is 2. I believe that is FilePanel.MODE_CUSTOM, and it fits here because the code then sets custom approve-button text, "Set PK File". I still need to open FilePanel and confirm that MODE_CUSTOM exists and equals 2 before I rely on it. If it holds some other value, the dialog would behave differently, which defeats the point. A shorter alternative would be a static import of the GridBagConstraints fields. Qualified names match the JFileChooser.FILES_ONLY style already used nearby and make the owning class obvious, so I'll qualify them.

The edge cases are all about copying each value faithfully per site. The add and remove buttons use NORTH, not WEST. The separator, descriptionPane and userListScrollPane use BOTH, not HORIZONTAL. Several labels set only an anchor and no fill, and those should stay without a fill. The insets, weights and grid positions stay exactly as they are. I need to go through every constraints block so that none is left with a bare number. I also shouldn't touch fields that never had a literal.

Nothing outside this file needs to change, because it only swaps in constants that already exist. I should check that GridBagConstraints is imported directly, not only reachable through a wildcard that already covers it. The same goes for FilePanel, which the class already references through the privateKeyFilePanel field's type. So I expect the imports to be fine, but compiling will confirm it.

This is unit-testable in a cheap way even though it is not a logic change. A test could build the panel and, for a few representative components, read GridBagLayout.getConstraints. It would check that the description pane fills BOTH, the property prefix field fills HORIZONTAL with a WEST anchor, and the add-user button anchors NORTH. It would also check that privateKeyFilePanel ends up in its custom mode after the config is applied. Those assertions pin the layout regardless of how the values are spelled. The same test would catch a mis-mapped constant during this cleanup.